On the email verification screen, submitting with no network connection, or with a missing or too-short verification code while security is on, shows the right snackbar error. The request is still sent anyway. A failed check should stop the submission there.

There are two submit paths in EmailVerificationViewModel. The first builds an EmailValidation. The second fills loginLiveData. Both start with the same checks. If NetUtils.isNetworkConnected(context) is false, they show no_network_msg and call setProgressVisible(true). If noSecurity is false and the code in verificationCodeLiveData is null or shorter than 5 characters, they show verification_code_require and call setProgressVisible(true). Neither branch leaves the method, so the code falls through and still builds and sends the request. The user gets an error snackbar and a request anyway, probably with a null or partial code. The network case also means a call is made that is bound to fail.

The smallest fix is to return right after each error branch, in all four places. I keep the setProgressVisible(true) calls as they are, because which progress state that value means is unclear and I don't want to change visible behaviour here. I could combine the checks into one helper, but explicit early returns are clearer. A test should mock no connectivity, and separately a code of length 4 with noSecurity false, then confirm no validation or login request is sent. A code of 5 characters, or noSecurity true, should still go through.